The flag renderers give the time value for block-entity animation a different parameter name in each file. It is called bob in the Argentina flag, limbSwing in Canaan, and partialTick in Romania's socialist opposition flag and in Virginia. In every case the value is the full animation time. It goes in the ageInTicks position of the parent setupAnim and drives the keyframe playback. The mismatched names mislead anyone reading or maintaining these near-identical files. partialTick and limbSwing in particular suggest a different quantity altogether. All of these renderers should use one consistent name that says what the value is, with no change in behaviour.

Today, setupBlockEntityAnim in the Argentina flag renderer takes a float named bob. The outer CustomHierarchicalModel passes it to the inner animator's setupBlockEntityAnim. It then calls super.m_6973_ with a null entity, zeros for the other values, and bob in the fourth slot. Inside the animator, every part under the shared root is reset with m_233569_. Then m_233385_ is called for animationState0 through animationState25, each with the matching flag_poleAnimation clip, bob, and speed 1.0f. The comment even has to explain that "bob goes in the ageInTicks position." That is a sign the name does not describe the value.

The cause is naming drift across renderers that should be templated copies. Other flag renderers use limbSwing or partialTick for the same argument. Yet the value always lands in the ageInTicks slot of m_6973_, and it serves as the time for keyframe sampling. The Virginia comment says outright that the parameter "carries the full time value computed in the render method." So partialTick is actively misleading, because a partial tick is a fraction between 0 and 1. limbSwing and bob wrongly suggest entity motion. The name that matches the parent signature is ageInTicks, and the inner m_6973_ override already uses it for that slot.

Renaming is the whole fix. I am not changing the call order, the reset, the speed, or which clip pairs with which state. I considered writing a shared base class so that only one copy of this logic exists. But that would be a structural change across many generated-looking renderers. It would also widen the review far beyond the problem, which is a misleading name. A pure rename keeps each file's behaviour the same and is easy to check by eye. In this file I also reword the comment next to the super call. It should say that only ageInTicks carries a value and still warn that the null entity must not be dereferenced. The old wording explained bob's position, which is now self-evident.

One edge case concerns shadowing. The inner animator class declares an m_6973_ with its own ageInTicks parameter, and setupBlockEntityAnim in that class will now also name its parameter ageInTicks. These are separate method scopes, so nothing collides. The outer class's fields and the animator reference are reached through CustomHierarchicalModel.this.animator, which the rename does not touch. Call sites pass the argument positionally, so nothing that calls setupBlockEntityAnim has to change.

The same rename has to go through the sibling renderers: Canaan (limbSwing), Romania socialist opposition (partialTick) and Virginia (partialTick, including its Javadoc wording). The rest of the flag renderers probably share this template, and each still needs a look so the name ends up uniform. In Canaan I will also rename the constructor parameter from renderManager to context for clarity. Wherever a comment mentions the old parameter name, it needs updating along with the code.

There is no behaviour to test beyond compiling. A useful check is that the project builds and that each flag still animates the same in game, since the value reaching m_233385_ and the fourth argument of m_6973_ is unchanged. A grep for the old names (bob, limbSwing, partialTick) across the renderers' setupBlockEntityAnim methods would show whether any copy was missed.